The products screen's subscribe logic depends on a project-specific reactive wrapper layer (ObservableStream, its combine helper and LambdaStreamObserver) rather than plain RxJava types. The rest of the codebase is moving to io.reactivex directly, and this view model should follow. The combined recommendations-plus-products stream has to behave exactly as before: recommendation errors fall back to an empty set, repeats are dropped, and the subscription is still disposed with the view model.

Right now subscribe() takes recommendations as an ObservableStream and wraps them in Q_2 with an error-ignore fallback. It then joins them with the products Observable through ObservableStream.combine and a J_2 combiner, applies distinct(), passes the result through RxExtensionsKt.ioToComputationObservable, and subscribes with two LambdaAdapter consumers. That returns a LambdaStreamObserver, which goes into disposables. The wrapper types add nothing Rx does not already provide, and other files are already moving to Observable.combineLatest and plain Observable or Disposable variables, so this class is out of step.

The replacement is direct. The recommendations variable and the combined stream become io.reactivex.Observable, the join becomes Observable.combineLatest with the same arguments in the same order, and the subscription result becomes a Disposable. The fallback, combiner, distinct() and scheduling helper stay as they are. Swapping only the types keeps behaviour the same, assuming toStream() and ioToComputationObservable already hand back Observable-compatible values. I still need to check both, since the file will not compile unless they match. The ObservableStream and LambdaStreamObserver imports go, and the Disposable import comes in.

combineLatest emits nothing until both sources have emitted once. The existing comment says a failed recommendations stream is swapped for an empty set, so the combined stream keeps going. That fallback must stay ahead of the combine step. A test should cover three things: an error in recommendations still lets products through, duplicate combined values are filtered out, and clearing disposables stops delivery.